The web fragment's upload-progress popup and photo-selection popup call the popup library through unclear single-letter names: a factory `a(...)`, a listener type `b_3`, and a position constant `c`. Other screens that use the same popups are moving to the library's readable names (`init`, `setDismissListener`, `DismissListener`, `show`, `POSITION_CENTER`). This fragment should match them so the popup code reads the same everywhere. Both popups must behave exactly as they do today.

Today `initBottomMenu` builds two popups, one for upload progress and one for the photo menu, with `PopupLayout.a(getContext(), view)`. It attaches an `onDismiss` handler to the progress popup through `a(new PopupLayout.b_3() {...})`. Both `showPhotoMenu` and the upload-status branch open their popups with `a(PopupLayout.c)`. These overloads of `a` mean different things, so a reader cannot tell creation, listener registration and showing apart at the call site.

GoodsChatFragment and ShopingShareActivity are being moved to `PopupLayout.init`, `setDismissListener(new PopupLayout.DismissListener())` and `show(PopupLayout.POSITION_CENTER)`, so I'll use the same names here for consistency. Each replacement must keep its meaning. `c` becomes `POSITION_CENTER`, so both popups still open centred. The `onDismiss` body stays as it is.

I'll leave `b(false)`, `a(false)` and `a(AppConstants.screenHeight - DisplayUtil.dip2px(48), false)` alone. The other callers keep `b(false)` too. I'm not sure which readable names match these calls, and guessing risks changing the popup's behaviour. I still need to check every other caller of `PopupLayout`, so that nothing refers to the old listener type or position constant.

A check should confirm three things. The photo menu opens centred from `showPhotoMenu`. The progress popup appears centred with "0%" when an upload starts. Dismissing the progress popup still runs the existing `onDismiss` logic.